The input change handler names its single callback argument p1, which says nothing about what it carries: a Boolean for kind 0, a String otherwise. Give it a descriptive name so the kind-specific casts read clearly, without changing any behavior.

Today InputChangeHandler.invoke takes p1: Any? and branches on kind. For kind 0 it casts p1 to Boolean; true launches a task that enables auto sync, and false sets valueState to true. Kinds 1 to 4 cast it to String, store it, and call filterEmployees. The else branch stores the String, empties records, and shows the no-share-targets error. The name p1 gives a reader nothing, and the doc comment above already explains the argument in terms of kinds. Renaming it to value matches that comment and makes every cast easier to read.

It is a pure rename. The branches, casts and side effects stay as they are. Kotlin allows a parameter name in an override to differ from the supertype's, so at most a compiler warning may follow. Named-argument call sites probably don't exist for a function invoke, but I should still check. Related classes are getting the same kind of renaming. Existing tests for each kind should pass unchanged.